Analytics event names, intent extra keys, preference keys and the log tag are typed as raw string literals across the SDK. A typo in any of them would silently break event tracking or the handoff between components. These values should be defined once and referenced from everywhere they are used.

In the campaigns presenter, the click listener on each list item logs the literal "CAMPAIGN_DETAIL_FROM_CAMPAIGNS_LIST" with the campaign id and then navigates to DetailFragment. The same kind of literal is repeated elsewhere: the notification receiver logs "PULL_NOTIFICATION", the SDK logs "APP_STARTED", and the preferences class logs "NEW_INSTALLATION". Nothing ties these together, so a misspelled event name would compile without complaint and only show up as missing analytics.

The existing Constant object already holds Notification.Screen, so I'm gathering event types, intent keys, preference keys and the log tag under it rather than creating a separate holder. In this file the only change is to import Constant and log Constant.EventType.CAMPAIGN_DETAIL_FROM_CAMPAIGNS_LIST instead of the literal. That constant probably needs to keep the exact same string, because the backend likely matches on it. A test should check that clicking an item still logs that event with the campaign id before navigating.